On the device info screen, editing the driver's name or phone number often saves something wrong. The stored value keeps name and phone together, separated by a comma. Editing one half can throw away the other half or garble it. A value containing characters such as & or + can arrive at the server truncated or changed. When the server reply can't be handled, the user gets no message at all. Edits should keep the untouched half, arrive exactly as typed, and tell the user when the save did not go through.

The drivename value is stored as "name,tel". When the user edits the name, the current code checks that drivename is non-empty and not exactly ",". If so, it keeps everything after the first comma. The phone edit does the same, keeping the part before the first comma. The trouble is a non-empty value with no comma at all, perhaps just a bare name from older data. It passes the guard, indexOf returns -1, and substring(0, -1) in the tel branch throws. In the name branch, indexOf(",")+1 is 0, so the old whole string gets glued on as the "phone". Checking that a comma actually exists is the real precondition. A value of exactly "," still passes that check and splits into two empty halves, which is fine. A value with no comma falls to the else branch and is rebuilt fresh.

modifyDeviceInfo builds a form body by plain concatenation. foldStr looks like lastip='...' and holds free user text, so an & or = or + in it breaks the parameter. I'll encode only the folderStr value with Uri.encode, which needs the android.net.Uri import. The imei stays as it is. The login params elsewhere are being encoded the same way. I should still check whether the server side decodes form bodies as expected.

In the result callback, an exception is only logged. I'll also show the existing openstor_fail toast so the user knows the save failed. A test should cover several cases. A name edit on "a,123" gives "new,123", and a tel edit gives "a,new". A tel edit on a comma-less value must not crash, and a value containing & must round-trip intact.